Several names in the photo folder picker screen mislead readers. The field that records an existing video reads as "had video", but the intent extra it comes from is "hasVideo". The folder list has an abbreviated, awkward name. The comparator that sorts folders is named as if it sorts files by update time, but its own comment says it puts DCIM folders first and orders the rest by parent path. This is part of a wider cleanup of misleading names in the app. The names should match what the code does, and behaviour must stay exactly the same.

The folder screen keeps a private flag, hadVideo, which it sets in onCreate from getBooleanExtra("hasVideo", false). In the folder item click, when the first file of the folder is a video and the flag is true, it shows a NiceDialog instead of opening the video picker. The name differs from the extra key for no clear reason, and a reader could think it tracks something that happened in this screen. I am renaming it hasVideo so the field and the extra agree. The extra key string itself stays as it is, because whoever launches this activity puts that key, and changing it would quietly break the dialog.

The list foInfoList is rebuilt in onLoadFinished from photoFolderMap.values(), sorted, and passed to mAdapter.replaceData. The item click then indexes into the same list by position. The comment there already warns that the clicked list must be the same one given to the adapter. So I rename every reference to folderInfoList in one pass: the declaration, the rebuild, the sort, replaceData and the click handler. If any reference kept the old name, the code would either fail to compile or, worse, read from a separate list. Since the field is reassigned and not shadowed, a straight rename keeps that shared identity intact.

The comparator mFileComByUpdateTime has a Javadoc saying DCIM folders come first and the rest sort by parent path. Nothing in the name matches that: it compares FolderInfo, not files, and the comment mentions no update time. I am calling it mFolderComparator. I considered a name that spells out the ordering. I prefer to leave the exact rules in the Javadoc, so the name cannot go stale again if those rules change. Its null handling and compare body stay untouched. The only use is the Collections.sort call in onLoadFinished, which I update.

Everything I am renaming is a private or package-private member of this activity. Still, the comparator has no access modifier, so I should search the package to be sure nothing else refers to mFileComByUpdateTime. The related renames in other classes, such as addOrUpdateSentHistory in DBUtils and the MainService and BindFrameActivity locals, are separate. They do not touch this file's members.

No test should see any change in behaviour, so tests should pin down the unchanged outcomes. First, with the "hasVideo" extra set to true, clicking a video folder still shows the dialog and does not start the picker. With the extra absent or false, the picker opens. Second, after a load, the adapter's data and the list used on click are the same object in the same order, so clicking position n copies that folder's files into CACHE_FILES. Third, the folder ordering is the same as before, with DCIM folders first. A successful compile plus these checks is enough to confirm a pure rename.